The player screen has several reliability problems. Dragging the seek bar ignores the chosen position and only jumps back a few milliseconds. Checking for an ended episode cancels the scheduled channel refresh even when the episode is still airing, so the refresh never arrives. In landscape, unchecking the one-line comment toggle leaves the comment panel's fragment in place. Episodes with no group code crash the title display and the paid-content prompt. Reading the JSON response leaks the reader if a read fails. All of these should behave correctly without crashes or leaks.

I start with `seekTo(int progress)`. It takes a target position but never uses it. Instead it seeks to `mPlayer.getCurrentPosition() - 1 * 10`, so every seek-bar drag nudges playback back by ten units no matter where the user lets go. The method should pass `progress` straight to `mPlayer.seekTo`. Callers already hand in the seek-bar value, so I expect no other change. That is worth a quick check, because any caller that relied on the odd behaviour would now move somewhere else.

Next is the end-of-episode check. Its comment says it never schedules a new message, yet it calls `mHandler.removeMessages(0)` whenever `nextUpdateTime < Long.MAX_VALUE`. That happens even when `nextUpdateTime` is still in the future. The refresh that `setNextUpdate` queued is then thrown away, and because this path never re-queues one, the channel information goes stale until something else triggers an update. The removal belongs inside the branch where `nextUpdateTime - System.currentTimeMillis() <= 0`. There we ask for `updateChannelInfomation(true)` right away, so dropping the pending message avoids a duplicate refresh. Otherwise the pending message should survive. I also want the comment to say this precisely.

The landscape `R.id.oneLine` toggle builds a fresh `OneLineCommentFragment` into `oneLineInLand` every time it fires, including on uncheck. The uncheck branch then calls `ft.remove(oneLineInLand)`, which is a newly built fragment that was never added, so the fragment actually on screen stays attached under the hidden container. I could keep a separate reference to the shown instance, but the fragment manager already knows what occupies the container. So on uncheck I look it up with `findFragmentById(R.id.oneLineLayout)` and remove it only if it is non-null. I also create the new instance only when `checked`. The add path probably targets `R.id.oneLineLayout`, and I need to confirm that. If it targets another id, the lookup will find nothing and the bug stays.

Group codes are compared as `e.getGroupCode().equals("I0000-0961")` and in the same way for `I0000-0561`. This happens in two title-building spots and in the paid-content check before `askConpia()`. A null group code throws there. Flipping each comparison to `"I0000-0961".equals(...)` treats null as "not this code". For titles, that means a null-coded episode with a sequence number gets the "회" suffix. For the paid check, a null-coded episode still goes on to `url.isConpia()`. Both seem to be the sensible defaults. I keep the logic otherwise identical rather than adding explicit null branches.

In the JSON download, if `readLine` throws, the code skips `reader.close()`. I wrap the reads in try/finally so the close always runs. I do not want to restructure it into try-with-resources, because I am not sure the project's language level allows that. The first line is still appended with `reader.readLine() + "\n"`, which yields "null\n" on an empty body. That is existing behaviour I am not addressing here.

For tests, I want to pin down the following. A seek lands exactly at the given progress. A future `nextUpdateTime` leaves message 0 queued, and a past one removes it and requests channel info. Checking and then unchecking the landscape toggle leaves no fragment in `R.id.oneLineLayout`. An episode with a null group code renders its title and passes the paid check without throwing. A reader that throws mid-read is still closed.